This class, which draws a shaded box from three faces (front, top, side), has every index into its point lists wrapped in a redundant `(int)` cast. It happens in the save loop, the drawing code, `layout` and the hit test. The casts add nothing and make long, repetitive geometry code harder to read and review. I want these lookups to read as plain indexed calls. Geometry, rendering, hit-testing and the written float values must stay exactly the same. Do not change behaviour elsewhere in the class.

The class keeps three lists, `frontPoints`, `topPoints` and `sidePoints`. Each element has public float `x` and `y` fields. `layout(x, y, width)` fills these points: the front face from the given origin, width and `this.height`, the top face offset up and right by a third of the width, and the side face derived from the top and front corners. Drawing and hit-testing then build `Path2D.Float` shapes from those points. There is a shadow polygon plus three quad outlines when `shaded` (or `hit`) is set, and only the front quad otherwise. The save path loops `n` and writes six floats per index below 4, breaking once `n >= 4` while `flag == 0`.

Every lookup in all of these places is written `get((int)0)`, `get((int)3)`, `get((int)n)` and so on. For integer literals the cast is an identity conversion. It compiles to the same thing and only clutters dozens of lines whose real content is which face and which corner. That clutter makes it easy to miss a wrong index, for example a `sidePoints.get(2)` where `3` was meant, and those are the mistakes that matter in this code.

I'm simply dropping the casts rather than restructuring, for example by pulling the repeated quad-outline code into a helper that takes a list. A helper would be a nicer shape. But it would change how the paths are built, and the shaded branch and the hit-test branch would both need checking against it. This cleanup is meant to carry zero risk to behaviour. A refactor can come later, once the plain indexing makes the duplication obvious.

The one case that needs care is the save loop. There the cast applies to a variable, not a literal. If `n` were declared `long`, removing the cast would stop the file from compiling, because `List.get` takes an `int`. The surrounding code compares `n >= 4` and increments it, which fits an `int` counter, but I still need to confirm its declared type before relying on that. I'll also check that these fields really are `List`s or another type whose `get` takes a single `int`. `get` has no `Object` overload like `remove` does, so dropping the casts can't make a different method get chosen. Nothing else in the class needs to change. The odd `flag` and `DrawableElement.count` / `PopupMenuBase.popupCount` handling around these blocks is outside the scope of this change, and I'm leaving it alone.

I'm also making sure every index stays exactly as it was: the same list, the same corner, the same order of `moveTo`/`lineTo` calls. In `layout`, the assignments depend on earlier ones. `topPoints` 1 and 2 copy from `frontPoints` 0 and 3, `topPoints` 3 is computed from the other top corners, `sidePoints` 0, 1 and 3 copy from top and front, and `sidePoints` 2 is computed last. The statement order has to stay untouched so those dependencies still resolve correctly.

Since nothing should change at runtime, the test is a regression pin. After `layout` with known `x`, `y`, `width` and `height`, assert all twenty-four corner coordinates. Assert that `contains`-style hit-testing gives the same answers for points inside the front face, inside only the shadow region, and outside, with the shaded state both on and off. Assert that the save path writes the same 24 floats in the same order, front, top, side per index, for indices 0 through 3.